Full-width modifiers across our screens are built from a `ModifierCompanion.INSTANCE` singleton instead of the standard `Modifier.Companion`. That is inconsistent and obscures intent. Every such call site, including the book-request label field, should use `Modifier.Companion` directly, with no change in layout or behaviour.

In this content function the label's `OutlinedTextField` gets its modifier from `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`. The same pattern repeats in many other composables: the search field, the login code field, the subscription button, book headers, the top bar and the cards. The base modifier is reached through a separate `ModifierCompanion` holder whose purpose is unclear. `Modifier.Companion` is the conventional empty starting modifier, so I want every call site to use it.

The replacement is mechanical. I only swap the receiver passed to `fillMaxWidth`. The fraction `1f`, the enabled flag, the label lambda and the trailing argument ints all stay the same. I am not refactoring `SizeUtils.baseModifier()`, which appears elsewhere, because that is a separate path. After the sweep I need to check that `Modifier` is imported in each touched file. I also need to check whether `ModifierCompanion` still has users or can be removed. A test should confirm that these fields and columns still fill the width as before.